The account test proves that Chinese-site registration accepts only the word from the verify image, but it covers just the public image and /register.do. The admin side is untested: the word from the admin simple verify image, and whether the admin login checks it. I want one test to show that a single issued word is honoured by both registration and admin login, and that a wrong word is refused with the right message in each place.

Today the test sets the server name to the Chinese host, runs /wordverify.do, checks for a PNG and reads the word from the session attribute "code". It then posts /register.do twice, once with a wrong code and once with the right one, and compares the two JSON replies joined with no separator. The admin login's verification step never runs.

I'll keep the same flow but get the image from /admin/hssiteadmin/simplewordverify.do. That way one session word serves both checks, which is probably what the admin image does, though I still need to confirm it writes to "code" as well. After registering, I post to /admin/hssiteadmin/loginadmin.do with the new email and password, first with verifiedword "wrong" and then with the word lowercased. Sending it lowercased pins down that the admin check ignores case. The login action's reply isn't a plain JSON string, so I'll use getActionProxy, execute it, cast the action to LoginAdminAction and read getErrMsg(). I spell out that class and ActionProxy by full name to keep the imports unchanged. The base class is already typed on LoginAction, so I don't need another test class.

The right word should pass the verification step and then fail further on, because a freshly registered member isn't an admin. The expected message is "You are not in the admin list", against "Verification code is not correct" for the wrong word. To keep the four replies apart, I append a space after each one and rename the test to cover both paths.